When external storage is mounted, the update service saves the downloaded APK into a shared "Bocai/downloads" folder on the SD card. The update package should instead live in the app's own storage, and installing it on older Android versions must keep working.

Right now, when Environment.MEDIA_MOUNTED matches, the service puts downloadDir under Environment.getExternalStorageDirectory() in "Bocai/downloads". Otherwise it falls back to getFilesDir(). I want the APK in getFilesDir() in both branches. The simplest way is to assign getFilesDir() in the mounted branch. I'll keep the branch structure for now, even though both sides then do the same thing. Collapsing it can come later.

The catch is the install step. On the branch that uses apkUri the intent gets a content-style Uri. The else branch passes Uri.fromFile(apkFile), and the system installer has to read that file by path. A file in the private files directory isn't readable by other apps by default. So before building that intent I call apkFile.setReadable(true, false), which makes the file readable by everyone and not just the owner. I should probably also check that whatever serves apkUri (a FileProvider config, maybe) covers the files directory and not only external paths. A test should cover a download and install on both the old and new code paths, confirming the installer opens the package.